The coroutine continuation classes in app.find.lba, including LeftBehindToggleContinuation for toggleLba, still depend directly on Kotlin's internal ContinuationImpl. They should use the project's own continuation base type instead, so the frames no longer tie the code to Kotlin internals.

Today LeftBehindToggleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the caller's continuation and passes it to super. It carries owner, enabled, value and label, and it reruns toggleLba on resume. It is one of a family of sibling frames that all depend on that internal class, including the Load, Refresh and Fetch frames in this package, the pathfinder frames and the flow3 frames. So the switch has to happen together across all of them, or the chained completions stop type-checking against each other.

For this file I swap the import to continuations.BaseContinuation and rename both the superclass and the constructor parameter type from ContinuationImpl to BaseContinuation. The fields and the owner assignment stay as they are. One thing still needs a look: the pathfinder frames import BaseContinuation from continuationimpl, not continuations, so I should confirm which package is correct for each caller. A test should check that toggleLba builds, suspends and resumes through the new frame, with label and value kept intact.